The RTSP play session names some of its fields and locals poorly. The field holding the disconnect listener is called `listener2`, which says nothing about what it holds. The local that holds the configured media data timeout in the setup path is called `duration`, though it is passed straight to `setMediaDataTimeout`. The record-side session has the same kind of problem with its own field names. I want these names to say what the values are, so that cleanup and setup read clearly. The rename must not change behaviour, and the play and record sessions should name matching things the same way.

In the play session, the disconnect listener is kept in a field named `listener2`. Cleanup calls `rtspClient.removeListener( listener2 )` and then sets the field to null. At the end of setup, the old listener is removed and a fresh `DisconnectListener` is assigned to the field and added. The comment above that explains why the reference is kept: so that cleanup removes exactly this listener. With the name `listener2`, a reader has to go to that comment or to the constructor call to learn what the field holds. In setup, the value read from `RtspClient.Configuration.MEDIA_DATA_TIMEOUT` (falling back to `RtspClient.DEFAULT_MEDIA_DATA_TIMEOUT`) is stored in a local named `duration`. That is vague next to `margin` on the line before it, and it only becomes clear where it is passed to `setMediaDataTimeout`.

I rename the field to `disconnectListener` and the local to `mediaDataTimeout`. Then each name matches the type it holds or the setter it feeds. I thought about adding comments to explain the old names, but a name that says what it holds does that better and cannot drift from the code. The play session already uses `callback` and `executor` for its other collaborators, so the new names follow the same plain style. The record session has the same problems in `listener2`, `exch` and `schedulService`. Renaming them there to `disconnectListener`, `callback` and `executor` makes the two classes read the same way. Its `setCallback` parameter is already named `callback`, so assigning through `this.callback` is still correct.

This is only a rename. The order stays the same: remove the old listener, then add the new one, and clear the reference in cleanup. The timeout value is still applied to each session next to the jitter buffer margin. Both fields are private. I still need to check whether anything else in the package refers to these names, for example by reflection or in test helpers. Every use inside each class has to be renamed, or the class will not compile. The `duration` local only lives inside setup.

Since behaviour does not change, the existing tests should pass without edits. If there is a test for this area, it should cover two things. First, calling setup twice leaves exactly one disconnect listener registered on the client, and cleanup removes it. Second, a configured `MEDIA_DATA_TIMEOUT` reaches each session's `setMediaDataTimeout`, while a missing or non-Integer value falls back to the default.